The communication preference screen builds its Google Analytics hits in three places: the screen view when the activity is created, the sign-out event when the user taps sign out, and the sign-out time-out event when the session expires. Each one puts its parameters into a local map named `sgner`. Nobody can tell from that name what the map holds, which makes this tracking code harder to read and maintain. The local map should have a name that says it holds the hit parameters. The keys and values sent to the tracker must not change.

The activity has three places where it reports to Google Analytics. Each calls `GoogleAnalyticsTracker.configureGoogleAnalytics` with the activity, builds a fresh `HashMap<String, String>`, fills it with hit keys, and passes it to `GoogleAnalyticsTracker.sendScreen`. The first sends an "appview" hit with "&cd" set to the profile channel page and the communication preference page, joined by " : ". The second is in the click handler after `processSignoutRequest()`. It sends an "event" hit with category "Sign Out", action "Sign Out Select", and a label built from the same two page constants. The third is beside the session-timeout dialog and uses the shown `errorMessage` as the label of a "Sign Out Time-out" event. In all three the map is called `sgner`, which is unclear and says nothing about what it holds.

The problem is only readability. The comments near these blocks already explain the keys ("&t" is the hit type, "&cd" the screen name, "&ec"/"&ea"/"&el" the event category, action and label). So the variable holding those keys should be named for what it is: the set of hit parameters for one analytics hit. I'll call it `hitParameters` in all three places so the pattern reads the same each time.

I could instead pull the three blocks into a helper that builds and sends the map, since the structure repeats. I'm not doing that here. The screen hit and the event hits carry different keys, and the time-out label comes from a runtime message, so a helper needs either several overloads or a parameter map anyway. That is a bigger behavioural surface than a rename. A plain rename of a method-local variable keeps the risk near zero and matches what is asked. Any wider cleanup of the tracker calls can be its own change.

Each map is a local in its own method or block, so the rename can't collide with a field. The one thing to check is that no other local named `hitParameters` already exists in any of those scopes. Within each block, every use of `sgner` must be renamed, including the argument to `sendScreen`. A missed use would fail to compile, not change behaviour silently, so the compiler catches partial edits. The key strings, values, insertion order and call order stay exactly as they are, and `configureGoogleAnalytics` is still called before the map is built. Nothing outside this file refers to these locals, so nothing else has to change.

A test, if the tracker can be stubbed, should check that each path still sends the same map. On activity creation, one "appview" hit with the combined page name. On the sign-out click, the "Sign Out"/"Sign Out Select" event with the "Sign Out from …" label. On session time-out, the "Sign Out Time-out" event with the error message as the label. Comparing the captured maps before and after the rename is enough to pin this down.